In GMapLayer's two tile-drawing paths, the parallax scroll position is held in locals named `i` and `i1`. Those names say nothing about what the values are, and the first path's comments describe them as the layer scroll, so a reader has to work out the rest from the arithmetic. `i` and `i1` also look like loop counters, which makes the offset math hard to read and easy to break when someone edits it. The locals should have names that say they are the horizontal and vertical scroll. The rendering must stay exactly the same.

Both drawing paths in GMapLayer compute the parallax scroll the same way. The horizontal value is iDisLayerX*camaraX/iDisMapX and the vertical value is iDisLayerY*camaraY/iDisMapY, stored in `i` and `i1`. From those they derive the first tile index (wS, hS) by dividing by the tile size. They then derive the pixel offset into that tile, less dstX/dstY, as wP and hP. The comments in the first path already call this "the layer scroll", and the names `i`/`i1` fight that wording. With nested loops over x and y right below, a single-letter `i` also reads like an index.

I'm renaming the two locals to scrollX and scrollY in both paths. The names match the comments and pair naturally with the X/Y suffixes used on camaraX and iDisLayerX. I considered pulling the duplicated block into a shared helper. It would have to return four values (wS, hS, wP, hP) plus the counts, which is awkward here, and it would change structure instead of just naming. For now I keep the change to a pure rename. The arithmetic, the integer division, and the short casts stay untouched, so behavior is the same.

The main risk is a missed reference. Every use inside each block has to switch over, especially the wP/hP lines where `i` and `i1` appear next to wS and hS. I also need to check that no later code in these blocks still reads `i`/`i1`, probably in the loop bodies, and that no other local in the same scope is already called scrollX or scrollY. A quick check afterward would be a render comparison at a few camera positions, including a scroll that is not tile-aligned. It should give identical output, which confirms nothing shifted.